Access-control categories register read and write right names built from the category name exactly as written. Any mixed- or lower-case category name gives a right name that does not match the upper-case form rights are probably expected in. Access checks can then fail, so the category part should always be upper-cased.

Right now, `addAccessControlCategory` joins `SystemRights.PAR_R_CAT_` or `PAR_W_CAT_` with `cat.getName()` unchanged. The result goes into `readAccessControlCategories` and `writeAccessControlCategories`. A category named "finance" gives a right name ending in lower case. Rights elsewhere are probably compared in upper case, so the name never matches. I want to normalise at the single point where these names are built, by calling `toUpperCase()` on the category name. Normalising at each consumer of `getReadAccessControlCategories` would spread the fix around and could miss one. I will also update the Javadoc on `addCategory` so it describes the upper-cased name.

There are some edge cases. `toUpperCase()` without a locale uses the default locale, which can change some letters, such as the Turkish "i". That is worth a look if other code upper-cases rights using a fixed locale. A null name would now throw where before it gave "null" in the string. I should check whether any stored rights were created with the old casing.

A test should add an access-control category with a mixed-case name and check that both getters return the prefix plus the upper-cased name.